Two fields on Enemy have names that do not say what they hold. `bonus` actually stores each pooled sprite's own index in the sprite array, and linked groups copy it into link0 to link9 to find their partners. `step` actually counts how many members of a group are still alive, and the leader starts attacking once that count hits zero. Readers keep having to rediscover these meanings from comments. Please rename both fields to say what they represent, and update every use and comment in the stage code and in Enemy's configuration, without changing any behaviour.

Right now the stage controller fills its 40-slot sprite pool and writes each slot's position into `bonus`. The pair spawners (the ones configuring modes such as 101/102 and 123) and the five-, ten- and four-member row spawners copy a partner's or leader's `bonus` into link0 through link9. applyHit and the flash branches then look up `sprites[link0]`. Separately, `step` is set to the member count on the leader: 5, 10, 4 and 4 in the row spawners, and 1, 5 or 10 inside Enemy's configure for certain modes. applyHit decrements `sprites[enemy.link0].step` when a linked member dies and sets `attacking` once it reaches 0.

Nothing is broken. The trouble is that neither name fits what it does. `bonus` suggests score, and `step` suggests an animation or movement counter. The existing comments already explain the real meaning at length, which shows the names are a liability. I'll call them `poolIndex` and `membersLeft`, so the comments can shrink back to explaining why rather than what.

I considered a smaller fix, such as adding a getter for the index or leaving `step` and only documenting it. Either would keep the misleading names at every call site, and those call sites are dense blocks of link assignments where a clear name pays off most. A plain field rename keeps the public int fields and the existing style of direct access, and has no runtime cost. I'm not introducing an accessor or making poolIndex final. That would be nice, but it goes beyond a behaviour-neutral rename.

What else has to change: Enemy's declarations, and every `this.step=` in configure for the modes that set it. In the stage controller that means the pool initialisation, every link assignment in the spawners, the leader counts after each `placeMembers()`, and the two decrement-and-check blocks in applyHit. The comments that mention `bonus` or `step` need rewording too, including the one saying modes 102, 122, 126 and 128 decrement the partner's counter. Any other reference to the old names elsewhere in the project doesn't need a search, since the compiler will flag them anyway. One thing to check is whether `step` is also read by movement or animation code for unrelated modes. If some mode uses it as a real step counter, a single rename would mislabel that use, and it might need its own field. I need to grep all reads before settling.

Edge cases: the rename must not change the order of assignments. In one pair spawner the links are set before the sprites are added to `game.sprites`, and in others after, and both orders stay as they are. Leaders that get `membersLeft` both from configure and again from the spawner (5 for mode 171, for example) keep the spawner's value as the final one, exactly as before. The `link0 >= 0` guard is untouched.

For tests, I'd pin down that after pool setup `sprites[i].poolIndex == i` for all 40 slots. Spawning a five-row should leave each member's link0 equal to the leader's poolIndex. Killing four members should leave the leader not attacking, and the fifth kill should set `attacking`. The same should hold for the ten- and four-member rows. A pair test should confirm the mutual link0 values after spawning.